Throughout the app, preference stores are opened with a bare numeric mode of 0. A reader cannot tell what that number means. Every such call should state its access mode by name, so the code is clearer and linters stop flagging it. Stored data and behaviour must not change.

In LanguageSelectActivity, the one editor shared by the five language listeners comes from getSharedPreferences("first_timeggg11", 0). The same bare 0 appears in other places. RateCounter uses it for "rate_dialog", and AITabActivity uses it for "Autostart" and "com.lorvitec.aigallery". The duplicate-remover classes use it for "duplicateFileRemoverPref_lotus". Context.MODE_PRIVATE has the value 0, so swapping it in is purely for readability. The preference file names, keys and commit/apply calls all stay as they are, so existing installs keep reading their saved language and flags.

I am using the named constant everywhere instead of adding a shared helper or a central list of preference names. A helper would be a bigger refactor, and the task is only about the mode argument. Files that do not yet import android.content.Context need that import. That applies here and to the two com.ads.admob classes. Tests can add little beyond checking that the build still succeeds and that the saved language is still picked up on next launch.